In insertChannelsForAndroidTV, the local counter used to give each inserted Android TV channel its distinct network, transport stream and service IDs is named `_fake_unique_id`. That underscore-and-snake_case style doesn't fit Java local-variable conventions. It also clashes with the rest of the class, where a leading underscore seems to mark fields such as `_activity` and `_client`. The counter should follow normal lowerCamelCase local naming so readers don't take it for a field. Behaviour, including the values written for each channel, must stay exactly the same.

Right now insertChannelsForAndroidTV starts a local int at zero. It bumps the int once per channel in `_client.Channels` and writes the same value into COLUMN_ORIGINAL_NETWORK_ID, COLUMN_TRANSPORT_STREAM_ID and COLUMN_SERVICE_ID. The comments there say the first channel gets 1, that the values keep rows distinct within a run, and that they must not change or the channels become unplayable. So the logic is fine. The problem is only the name `_fake_unique_id`. It is snake_case, and its leading underscore matches the style this class uses for members like `_activity` and `_client`, so at a glance it reads like a field.

I'll rename it to `fakeUniqueId`. That keeps the "fake" and "unique" meaning the existing comments depend on, in standard Java local style. Renaming it to something like channelIndex would be more descriptive. But it would lose the tie to the "fake ones" comment, which explains why arbitrary values are acceptable there. Turning it into a field would be wrong, because the counter must restart at zero on each call.

Nothing else should change. The declaration, the increment inside the loop and the three `values.put` calls all need the new name. Since it's a local, no other code can reference it, so the rename stays inside this method. The order of increment before use stays as it is, so the first channel still gets 1. A test, if any, would check that the channels inserted in one call get IDs 1, 2, 3… in iteration order, with all three columns equal per row. It should pass unchanged before and after the rename.